The global snapshot observer in WidgetRenderer reaches its channel through opaque helpers: `j.a(1, 6, null)` to create it, a `b_2` wrapper with `b()`/`c()` to iterate it, and `b(...)` to close it. It is hard to tell what the loop does or how the channel ends. The same behaviour should be written against the standard coroutine channel API, so the code is easier to read and to maintain.

Right now `observeGlobalSnapshots` builds its channel with `j.a(1, 6, null)` and wraps it in `b_2`. It loops while `b()` is true, calls `c()`, clears the `pending` flag, and checks under the `n_2.b` lock whether the state in `n_2.h` is modified. On failure it turns the error into a `CancellationException` and passes that to `channel.b`. On a normal end it calls `channel.b(null)`. In every case `handle.x()` runs in the finally block. The numeric arguments are unclear to me; the first matches a capacity of 1, and I am probably reading the others as default flags. So I plan to use `Channel<Unit>(1)`. I should check that `d_2` can accept a `Channel<Unit>` and sends with the same overflow behaviour, because a different buffer policy would change how often apply notifications get coalesced.

The loop maps directly onto `iterator()`, `hasNext()` and `next()`. The close calls become `cancel(cancellation)` and `cancel(null)`, which keeps the same consume-then-cancel order, and the error is still rethrown. The `Y2` imports can go, but other users of `j`/`b_2` elsewhere need a look. A test should pin down three things. Several writes made while one notification is pending should produce a single wakeup. The channel should be cancelled with the original cause when the consumer fails. `handle.x()` should run on both normal and failing exits.